The naming across the fragment code is confusing and inconsistent. Several handler classes are imported under aliases because their class names don't say what they do. For example, a class that removes a trim filter is named after track selection. The keyboard-visibility flag on MainActivity goes by three names, needsRefresh, isKeyboardOpen and keyboardVisible, and the start-marker property is misspelled. Each concept should have one accurate name that everything uses, so readers stop having to translate aliases and the code can't drift apart.

Today MainFragment imports QueueHideVoiceTrackTask, ResolveTrackSelectionTask, CaptureStateTask and SoundTrackEventListener under the aliases LeaveEditionTask, RemoveTrimTask, SliderStartListener and TrackPlaybackListener. The aliases are the names that describe the behaviour. ResolveTrackSelectionTask, for instance, deletes a filter and records the removal as an undo step. The real class names add nothing, so I'll rename the classes themselves to what the aliases already say and import them plainly. Their constructors keep the same parameters, so call sites in MainFragment keep compiling.

MainActivity stores keyboard state in a @JvmField var needsRefresh, which KeyboardVisibilityListener sets when more than 256 px of the screen is hidden. It then exposes that field again as isKeyboardOpen and keyboardVisible. MainFragment reads keyboardVisible, VideoLoadedFragment reads needsRefresh, and VideoClickHandler reads and clears needsRefresh. I'll collapse all of this into one @JvmField var isKeyboardOpen. The Java listener and the Kotlin callers can share it, and VideoClickHandler's reset to false needs a writable field rather than a getter. Every reader and writer has to move over, including the Java listener. Any other references should probably get a project-wide search.

In SoundTrackLayout, startMakerSeconds becomes startMarkerSeconds, and masterStartMarkerSeconds delegates to the new name. The play-selection seek in MainFragment picks between the two depending on whether currentTrack is null, and that logic stays the same. The work is behaviour-neutral, so the build is the main check. A useful test would confirm that the keyboard flag flips across the 256 px threshold and that the video click handler hides the keyboard and clears the flag.